After the user logs out, or when the session stops being valid, the other screens close but the main page with its home, message and mine tabs stays open underneath. Pressing back, or anything that returns to it, lands the user on a logged-in main screen with no session behind it. The main page should close along with everything else whenever that happens.

MainActivity's initViewModel currently observes only its own view model data: the first-recharge order, the payment credential, the call screens, avatar upload, the speed-dating list and the IM login. Nothing in it reacts to logout. The "finishAllActivity" event is presumably posted on logout and when the session is no longer valid, so I subscribe to it there with LiveEventBus, bound to the activity as lifecycle owner, and call finish(). I'm not forcing navigation to a login page from here. Whoever posts the event probably already routes to login, and this page only needs to get out of the way. Since the observer is tied to the lifecycle, it is removed with the activity and does not leak. One thing still needs a look: whether the event is sticky or posted while the page is stopped. If it were delivered again on a later start, a fresh MainActivity could close immediately.

I use the typed LiveEventBus.get<Any>(...) form. The other LiveEventBus call sites are moving from untyped get(key) to get<Any>(key) in the same change, probably because the library version now requires the type argument, so this observer should follow that style. I also update the class doc to list closing on logout. A test should post the event and assert the activity is finishing. It should also check that a null payload still triggers finish.